The speech/typed input controller that turns input into parsed tasks no longer builds cleanly. It refers to its running coroutine job through a type that is not the coroutine job type. It creates its UI state through a state-flow factory that does not exist, without importing the class it calls. It also passes a typed null to the state's copy method that does not match the status field. I want the controller to compile against the real kotlinx.coroutines types while keeping its behaviour: one job at a time, and atomic state updates that clear pending text.

Today the constructor calls StateFlowKt.create to build the mutable UI state. StateFlowKt is not imported, and the library exposes no create factory; the real factory is MutableStateFlow. startJob and flushPending copy the job field into a local typed Cause and call cancel(null) on it. That only makes sense if the local is a coroutine Job, so the type is probably just wrong. The two compareAndSet loops call SpeechUiState.copy with a null cast to String in the status position. The copy signature most likely expects a SpeechStatus there, so the String cast either fails to resolve or picks the wrong overload.

I plan to use the actual library types rather than add local wrappers. I will import kotlinx.coroutines.Job and type both locals as Job, and import StateFlowKt and call MutableStateFlow(new SpeechUiState()). For the copy calls I will cast the null to SpeechStatus. I am keeping an explicit cast instead of passing a bare null, because it states which parameter is being cleared and avoids ambiguity if copy is overloaded. The other state holders in the project are moving the same way, from short opaque names to MutableStateFlow with compareAndSet. So this keeps the controller in step with them, and state.compareAndSet already matches that API. I still need to check that the job field itself is declared as Job, and that WidgetUtils.wrapInState accepts a MutableStateFlow.

Behaviour should not change. startJob still cancels any previous job before launching, so the job field tracks at most one job. flushPending still cancels first and then retries compareAndSet until it wins, and each update keeps the previous state's remaining fields. A test should check three things: a second startJob cancels the first job; flushPending leaves the state with empty pending text, the current items and a null status; and parsed input ends up prepended to the existing items.